The dialog-style validation input widget only accepts click listeners of the `Action<NoValue>` type, whose role is unclear, so every caller must depend on it. Callers should be able to pass a plain no-argument callback, such as a Kotlin lambda, when the read-only input field is tapped.

Right now `DialogValidationInputWidget.setOnInputFieldClickListener` takes an `Action<NoValue>`. It shows the error state first. Per its comment, it then makes the field non-focusable but clickable, so a tap never opens the keyboard. Each tap goes to the static `notifyInputFieldClick`, which ignores the clicked view and calls `invoke()` on the listener. The only thing the widget needs from its listener is a call with no argument and no result. `Function0<Unit>` describes exactly that, and it also has an `invoke()` method, so the forwarding body stays as it is. I could use `Runnable` or `View.OnClickListener` instead. I choose the Kotlin function type because Kotlin callers can then pass a lambda with no wrapping.

With this change the `cg.Action` and `rf.NoValue` imports become unused, and the Kotlin imports replace them. Every caller of `setOnInputFieldClickListener` still needs a look. Java lambdas now have to return `Unit.INSTANCE`. Any helper that builds an `Action<NoValue>` for this widget has to change with it. A test should check three things: one tap on the field calls the callback exactly once, the field still does not take focus, and the error state is shown when the listener is set.